The default maximum playlist age in the playlist manager service is written as a raw millisecond literal, 86400000L. A reader has to work out that this means one day. It should state its meaning directly so it is easier to read and harder to get wrong when edited, and the value must not change.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L through getLongExtra. That number is 24 × 60 × 60 × 1000, one day, but nothing in the code says so. Someone tweaking it could easily drop or add a zero. The behaviour is correct, and the only goal is to make the intent obvious without changing the number.

I could write out the multiplication or add a private constant. Android already ships DateUtils.DAY_IN_MILLIS, which is a long equal to exactly that value, so it reads clearly and introduces no new names. It needs an import of android.text.format.DateUtils. The fallback stays a long, and the value is identical, so callers that pass an explicit age are unaffected. A test could start the service without the extra and check that the loader receives a max age of one day in milliseconds, the same as before.